The split payment row view (the card for each payment method in a split payment) no longer builds. The pieces it relies on have changed: the amount input, the payment method row, the card binding, and the colour and accessibility helpers. The card's default style also points at a constant whose meaning is unclear. Until the view matches what those pieces offer now, the split payment screen cannot be built or shipped. The row should look and behave as it does today: checkable card, outline and background colours, amount field shown only when selected, and a checked/unchecked state read out to accessibility users.

Today `SplitPaymentMethodView` is a `MaterialCardView` that inflates `PaymentFormBinding`. It tints its stroke and check box with a colour state list from `a_2.e(context, AppColors.STROKE)` and sets its background the same way. It configures `binding.amountInput` through `setup(currency, maxAmount)` and hides `binding.amountSection` when the model is not selected. It binds `binding.methodView` with `paymentMethod`, `amount = null` and `eventCardInfo = null`, and sets the accessibility state text through `X_2.F0`. Its default style attribute is `c_2.J`, an unclear value that comes from the `app.res4` import. These calls have drifted from what the collaborators offer now, so the file stops compiling even though its logic is fine.

The fix is to call each collaborator the way it is called now, without changing behaviour. The colour lookup becomes `a_2.getColorStateList`, and the state description goes through `X_2.setStateDescription`. On the input, I call `initialize(currency = ..., max = maxAmount)`, and the amount stream comes from `getAmountChanges()` instead of an `amountChanges` property. The selectable amount area in the binding is now `layout`, so the `isGone = !model.isSelected` toggle moves there. The method row's `bind` now takes `paymentMethod` and `clickListener`. I pass `null` as the listener so taps stay with the card, whose checkable handling drives selection. That matches the old call, which passed nothing interactive either.

For the default style I use `com.google.android.material.R.attr.materialCardViewStyle` rather than hunting for a renamed local constant. That attribute is probably the one `MaterialCardView` expects as its own default, so `@JvmOverloads` callers that omit it get the standard card theming. It also lets me drop the `app.res4.c_2` import from this file. Another option would be to wrap the new APIs behind the old names, but that would leave two spellings of the same calls in the module.

This view does not stand alone. The screen that hosts it is moving to the current screen contract and renamed binding fields at the same time. I should check that the colour resources behind `AppColors.STROKE` and `AppColors.BACKGROUND` still resolve to the split payment stroke and background colours. I should also check that the layout behind `PaymentFormBinding` really exposes `layout`, `amountInput`, `methodView` and `checkBox`.

Some details must keep working. The `initialized` flag still flips after setup. `contentDescription` is still copied from the method view. The disabled hint still applies when `isEnabled` is false after `applyEnabled`. A test should render a selected model and an unselected one and assert that the amount layout's visibility follows. It should also check the state description switches between `ResourceIds.state_checked` and `ResourceIds.state_unchecked`, and that `getAmountChanges()` emits what the input produces, with the max amount passed through.